The icon code still imports material and vector classes through androidx.compose package paths that the rest of the project no longer uses. It needs to point at the packages the project actually resolves, so the module builds and the icon tint lookup keeps working.

Today the icon file takes ContentAlphaKt, ContentColorKt and IconButtonKt from androidx.compose.material and ImageVector from androidx.compose.ui.graphics.vector. The default tint reads LocalContentColor through ContentColorKt. The neighbouring files are moving to the same kind of relocated packages: material.ContentAlphaKt, material.TextKt, b1.t_2 for the content colour local, and vector.ImageVector. This file has to follow suit, or it will reference classes that probably no longer resolve. I point each import at its new package. I switch the LocalContentColor read to t_2.LocalContentColor, the class the input field now uses in place of ContentColorKt. The name t_2 is unclear, but it is the one the input field relies on.

The logic stays as it is: the skip check, the group handling and the comment about replacing alpha with LocalContentAlpha. One thing still needs a look. The input field reads this colour local through a field named a_5, and here it is read as LocalContentColor, so I should confirm that name exists on t_2. A test should check that an icon with no explicit tint still draws in the current content colour with the content alpha applied.